On the goods detail screen, scrolling to the end of the list should load more recommended goods. Instead it appears to fire a collection request. The shared detail presenter also only really works with the second detail activity. Both detail screens should load more correctly and share one presenter.

In the detail screen, the load-more listener's onLoadMoreRequested calls loadGoodsCollect on the presenter. It passes the open gid when one is set and the goods id otherwise. The name suggests the collect (favourite) flow, not paging the goods list, so load-more probably never fetches more items. I'll switch both branches to loadPlatformGoods with the same ids. The gid-versus-goods-id choice and its emptiness check stay as they are.

The listener casts getPresenter(activity) to ShopDetailsPresenter. That presenter is typed on ShopDetails2Activity, so ShopDetailsActivity can't be its view cleanly. I'll type it on a ShopDetailsView interface that both activities implement, rather than casting to one concrete activity. That means TradeCallback and CouponCallback cast to the interface. Places that need a real Activity, such as TbAuthDialog, ActivityLauncher and AlibcTrade.openByUrl, cast getView() to Activity. I'll align the method names in ShopDetailsActivity with what the presenter calls, for example showOffShelf, showCollected and openShareActivity, and fix the comment that mentions showTmallShop. A test should check that load-more requests platform goods with the gid when it is present and with the goods id when it is not.